GroupbuyBRecommendView still depends on the old GroupbuyAdapter in the groupbuy package and writes straight into its public items field. The adapter now lives in app.groupbuy.ui and its list is set through a method. The view should compile against that adapter and keep showing the recommended group-buy row as it does today.

Today the view builds a GroupbuyAdapter in its constructor, seeds it with DefaultLists.EMPTY so it can be attached in onFinishInflate before any data arrives, and in setData swaps in the new list (or EMPTY when it is null) and calls notifyDataSetChanged. Both writes assign the adapter's items field directly. The adapter has moved to app.groupbuy.ui, and I take it that the field is no longer public there and the list goes through setPromotionItemList. So I update the import and route both assignments through that setter. I keep the empty-list seeding and the explicit full refresh unchanged rather than leaning on whatever the setter might do inside.

One thing still needs a look: whether setPromotionItemList already notifies on its own. If it does, the row gets a redundant second refresh, which is harmless. Other users of the old adapter and its items field probably need the same update. A test should pin down three things: the view with no data shows an empty row, a null list falls back to empty, and a supplied list is fully shown.